On the coupon screen, if a submit request fails, or comes back empty or not shaped like a JSON object, the loading dialog stays on screen even though the submit button works again. The dialog should close whenever a request finishes, whatever the outcome, so the user is not left looking at a spinner.

In the success callback, bt_submit is re-enabled first. Then, if responseString is empty or does not start with "{" and end with "}", the method returns early. The check that dismisses showLoadingDialog comes only after that guard, so a malformed reply skips it. onFailure re-enables the button and never touches the dialog at all. Either way the spinner stays up over a screen that is otherwise usable again. I am moving the null-and-isShowing dismiss to sit right after the button is re-enabled, ahead of the early return, and adding the same check to onFailure. That ties the button and dialog cleanup together, in line with the existing comment about the button.

I am keeping the isShowing guard because the dialog may never have been shown, or may already be closed. Parsing and the later handling stay as they are. A test should pin down that after onFailure, and after a success with an empty or non-JSON body, the dialog is no longer showing and bt_submit is enabled.